The drag progress bar and other lock-screen, charge, and dialog views crash when a decoded color string is empty or malformed. Android's Color.parseColor throws on bad input. A bad color value should fall back to a usable default instead of bringing down the screen.

In DragProgressBar, trackColor, progressColor and thumbColor are initialized from Color.parseColor(StringDecoder.decode(...)) as property initializers. If the decoded string is not a valid color, parseColor throws, and constructing the view fails. The same direct parseColor calls on decoded strings appear in the lock cell renderers, the hint and permission dialogs, the text-lock service and activity, and ChargeManager's span colors. So the fix belongs in one shared place and not in per-site try/catch blocks.

I'll route every one of these calls through a single helper, ColorParser.parseColorOrDefault. It catches the parse failure and returns a fallback color. Each caller then changes in the same small way: swap the call and import unnamed.ColorParser, though HintDialog also moves its setup from bindListeners to onCreate. knobColor stays Color.WHITE. Tests should pin down that valid hex strings parse exactly as parseColor would, and that empty or garbage input returns the default without throwing.